The chicken alloy item is registered as a plain item, so it cannot carry any behaviour of its own beyond the food properties it is given. The wanted outcome: the chicken alloy registry entry produces an item of its own dedicated class, so that alloy-specific behaviour has somewhere to live.

Right now CHICKEN_ALLOY in CiItems is registered through ITEMS.register with Item::new as the factory, plus a Properties object that sets food properties. Because of that, the registered object is a bare Item, and any custom behaviour for the alloy would need an override in its own class. The neighbouring ChickenItem already follows the pattern of a dedicated class under items.item. So I switch the factory to ChickenAlloyItem::new and import it, and I leave the existing Properties untouched. That probably means ChickenAlloyItem must offer a constructor taking Item.Properties, and I still need to look at that class to confirm it matches the factory shape the register call expects.

A test should confirm that CHICKEN_ALLOY still resolves to the "chicken_alloy" id under the mod's namespace. It should also confirm that the resolved object is an instance of ChickenAlloyItem and not a plain Item.